The trade classes use inconsistent names for the same shared state and callbacks. The log tag, the outgoing request, the host reply, the status and result listeners, and the device cleanup call each have several spellings across subclasses. The new-telephone-recharge trade still uses the old names, so it is out of step with the base trade it extends. Bring it onto the same consistent vocabulary so the trade family reads uniformly and stays easy to maintain.

TelephoneRechargeNewTrade2 extends TelephoneRechargeTrade2. It sets the inherited TAG in its constructor. In its success path it reads the host reply through responseData and the trace through requestInfo, calls releaseResources(), and reports through resultListener.onTradeResult. These names are already being unified across the trade hierarchy. The parent TelephoneRechargeTrade2 now uses receivedData, requestData, closeDevice() and resultListener.onSuccess/onFailure. SuperTransferTrade2 and ReaderOnlineTrade move to logTag, statusListener.onMessage, tradeResult and serverCode. This subclass has to follow, or it refers to names the shared base probably no longer has.

The work is a rename only. Behaviour stays exactly the same. The "RD" check still looks up the description from the host return code, and otherwise from resultCode. The amount, pan, telephone and trace still come from the reply. The trace number still comes from the request. The order stays the same: clear isTradeProcess, close the device, finishTrade, notify, then clearListeners. I won't add aliases or keep the old names beside the new ones. Having two names for one field is the very mess this fixes.

I need to be sure receivedData, requestData, logTag, closeDevice and onSuccess really exist with these meanings in the common base and the listener interface. The project has to compile with every subclass moved over, including files I'm not editing here. It's probably worth a search for any leftover TAG, responseData, requestInfo, releaseResources or onTradeResult. A test should run a successful new-recharge reply, both with and without "RD". It should check that the listener gets onSuccess once with the expected amount, pan, telephone, trace and description, and that the device is closed before the callback.